OffsetResolver no longer fits the rest of the code. Its factory method is named resolveOffset instead of the get that ServiceFactory declares, and it reads the marker constant from TextSpan. Both have moved. The class needs to line up with them so it compiles and keeps resolving offsets as before.

OffsetResolver implements ServiceFactory, and its override is still named resolveOffset. The interface method it should match is get, so the class no longer satisfies the contract. It also reads the marker from TextSpan.MARKER, but the new test code packs ranges with TextRanges.pack, which probably means the range helpers and the constant now live in TextRanges. I will rename the method to get and read the marker from TextRanges.MARKER. The body stays as it is: it gets the LayoutResult from lookup.source, takes rangeAt(offset), splits the packed long into start (the upper 32 bits) and end, and compares against lines.lineCount. I do not want to add a shim or an alias, because the rest of the code already uses the new names.

Any remaining callers of resolveOffset or TextSpan.MARKER still need to be checked. A test should confirm that get() returns the same result as before for a known layout, line and offset.